The start-up harness for the app prints the texts of a dialog in two places: when a dialog shows right after launch (such as the consent prompt), and when one is still open at the end of a run. Both places repeat the same printing logic, so the two outputs can drift apart if one is edited and the other is forgotten. The link-launch code also spells out the full Uri class name inline, and a long line in the class comment runs past the width of its neighbours. Please tidy this up without changing what gets printed.

Right now the `StartApp` test prints dialog contents in two places. After the first `open(launch)`, it takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, prints "== dialog" and then each text from `texts(dialog.window!!.decorView)` with three spaces in front. At the end of the run, right before `screenshot(top)`, it takes the latest dialog again with `takeIf { it.isShowing }` and repeats those same two lines of printing. Activities already go through a single private `show(activity: Activity)`, so dialogs are the only kind of screen whose printing is duplicated.

I'll add a private `show(dialog: Dialog)` overload next to the activity version. It prints the header and the indented texts exactly as both call sites do today. The start-up branch then calls `show(dialog)` and keeps its `start.consent` handling right after it. The end-of-run check becomes a one-line `?.let { show(it) }`. I'm using an overload instead of a new name because the file already uses `show` to mean "print this screen", and Kotlin resolves `Dialog` and `Activity` with no ambiguity. I could have added the `Dialog` parameter to `texts`, but that function walks a view tree and is shared with activities. Keeping the header there would mix the two jobs.

`Dialog` needs an import, so `android.app.Dialog` goes in beside `android.app.Activity`. While I'm in the imports I'll also add `android.net.Uri`, so the `start.link` lambda can use `Uri.parse` instead of the fully qualified `android.net.Uri.parse`. That matches how the other Android types in the file are imported. The doc line describing `-Dstart.tap` is longer than the lines around it, so I'll wrap its closing clause onto a second comment line. The wording stays the same.

The edge cases are the ones the code already handles. The new function keeps the `window!!` assertion, so a dialog without a window fails just as it does now. The callers keep their own `isShowing` checks, so a dismissed dialog still prints nothing. In the start-up branch, `find(dialog.window!!.decorView, "同意")` still reads the window directly, and that's fine because it is a lookup, not printing. Nothing outside this file calls these private helpers, so nothing else has to change.

For verification, the test's printed output is the thing to pin down. A run with the default `start.consent=true` should still print "== dialog" followed by the consent texts, then go on to follow the screen that the accept click opens. A run with `-Dstart.consent=false` should print the same block at launch and print it again at the end, because the dialog stays open. A run started with `-Dstart.link` should resolve the same activity as before. In each case the output should match a run from before the refactor line for line.